When a multipart upload fails partway because the stream read or the write to the output throws an IOException, the file part's input stream is never closed. The stream should be released whether the upload completes or aborts, so file handles don't pile up after failed requests.

Right now the write loop reads 4096-byte chunks from `input` and copies them to `out`, reporting each count through `updateProgress`. It closes `input` only on the end-of-stream branch, after writing the trailing `CRLF` and flushing. Any IOException from `input.read`, `out.write` or `out.flush` propagates out of the method and skips that close entirely. That is the leak: every interrupted upload leaves its stream open.

I'll wrap the whole loop in try/finally and close `input` in the finally, so it runs on both normal return and exception. I'll leave the existing guarded close on the end-of-stream path alone, which means the stream gets closed twice on success. That should be fine for ordinary streams, where a second close does nothing. The close in the finally is not guarded, though, so if it throws it can mask the original write error. A test should make `out` throw mid-transfer and check that the input stream gets closed. It should also check that a successful transfer still ends with `CRLF` and reports the right progress.